The proposal preview screen still relies on helpers with unclear names: an adapter type `g_2` whose `E` call registers binders, an event call `bx.c_2.f().q`, and old toast, collection and request helpers. Much of the app now uses the shared toast, collection, HTTP, MultiType and EventBus APIs and the renamed base-class hook. This screen should be brought in line so it compiles against those shared pieces and stays readable. The proposal reload, the toast messages and the dialog timing must not change.

Today the activity imports `util.CollectionUtils`, `toast.ToastUtils`, `request.HttpRequest` and an adapter type `tu.g_2`. It overrides `registerItemBinders(g_2)` and registers `ProposalPreviewItem` through an unclear `adapter.E(...)` call. After a successful active-status change it posts `ProposalChangedEvent` through `bx.c_2.f().q(...)` and then calls `loadProposalDetail()`. Other activities, such as the new-proposal and order-select screens, are moving to `app.util2.CollectionUtils`, `app.toast.ToastUtil`, `http.HttpRequest`, `me.drakeet.multitype.MultiTypeAdapter` and an `onAdapterReady` hook on `HaloBaseRecyclerActivity`. This screen has to follow, or it stops compiling against the shared base class.

I am swapping names only, not rewriting logic. The binder registration becomes `adapter.register(ProposalPreviewItem.class, new ProposalPreviewItemViewBinder())` inside `onAdapterReady(MultiTypeAdapter)`. The event post becomes `EventBus.getDefault().post(new ProposalChangedEvent())`, which is what the unclear chain appears to do; I still need to confirm that subscribers register on the default bus. Each `ToastUtils.show` becomes `ToastUtil.show` with the same context and `bean.info`, and I need to check that `ToastUtil.show` takes those arguments. I keep the `@Override`, so if the base-class method is not actually renamed, the compiler catches it.

The dialog flow must stay as it is. On success the progress dialog stays open until the `REQUEST_DATA` branch closes it after the reload. On failure it is closed right away. A test should check that the preview item still renders, that `ProposalChangedEvent` reaches its subscribers, and that the dialog closes on both paths.